Two tests in OptionsTest open the options screen untouched and copy the theme as "MyTheme". One checks the default parts and masked icons, the other checks that an empty name falls back to the hint in the description title. This duplicates setup and slows the suite. I want one test that covers both outcomes with the same coverage.

Right now defaultsGiveDarkFirstPartsWithMaskedIcons calls copy(open(), "MyTheme") and asserts on launcher, nots, systemui and the masked icons. emptyNameFallsBackToTheHint makes the same call and only asserts that description.xml contains "<title>MyTheme_By Tovren</title>". Since open() leaves the name field empty, the two tests run the same scenario. A second copy adds nothing except a second pass through the copy work.

I will fold the title assertion into the defaults test, put it first, and rename the test to defaultsAndEmptyNameGiveDarkFirstPartsMaskedIconsAndTheHintAsName so a failure still says which behaviour broke. Then I delete the separate test. The test that sets ThemeName to "Sunset" stays where it is. It covers the explicit-name path, which is different from the empty-name path.

The merged test has to keep pinning down every earlier expectation: the hint-based title, "Dark launcher 01", "Dark nots 02", "Dark systemui Q 01", and the masked icons. No production code changes.